Every generated JSON adapter repeats its own inline NullPointerException when toJson is handed a null value. The wording is identical everywhere. Null-value failures should come from one shared place, so that they stay consistent and can be changed once instead of in every adapter.

Right now toJson in Filter2GlowDetailDataJsonAdapter writes the object and returns when the value is present. Otherwise it falls through to a bare throw of NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement is copied into the Filter2Glow, KiraKira, FaceBundle, GlobalConfig and other adapters. I want a small shared helper class that the adapters import and call with that message. I don't want to pile more responsibility onto Moshi's internal Util.

In this file the call sits after the return as the last statement of a void method, so a plain static call compiles. The helper must still always throw, or a null would silently write nothing. The exception type and message text have to stay exactly the same, because callers and tests may match on them. A test should pass null to toJson and assert a NullPointerException carrying that exact message, for each converted adapter.